The shared test helper class in com.dalnotro.one is called VillageViews, yet every activity test uses it: the lineage chart, person, family document, memorial, ancestors and village screens. The "Village" prefix wrongly suggests it belongs to the village screens only. Rename the helper to something general so the name matches its use, and move every test that imports it to the new name. Test behaviour must not change.

The class provides find(view, text), which locates a descendant showing some text. It also provides next(ActivityClass), which returns the Intent most recently started for that activity, and laidOut(list). LineageChartActivityTest uses find inside its row helper, and it uses next to check the extras dataSign1 and dataSign2 after clicking a chart node or ll_check_one. The other activity tests call it in the same way, some through static imports of laidOut or next. None of these uses is specific to villages, so I will rename the class to Views and keep its package and method signatures as they are. A purely mechanical rename keeps the risk low.

The work is to rename the helper's source file and class, then update every import, static import and qualified call site. That covers LineageChartActivityTest, PersonLineageChartActivityTest, ChineseAncestorsActivityTest, WebViewCemeteryActivityTest, FamilyDocumentActivityTest, PersonActivityTest, the test that statically imports next, and any remaining tests I still need to find by searching for VillageViews. VillageInternetActivityTest keeps its name because it really is about villages. I will write no new test. The existing suites must compile and pass unchanged, and any leftover reference to the old class will stop the build.